The fake alarm panel used by the screen tests makes every test say which protocol command code a setting belongs to, such as 3 for e-mail, 2, 11, or 9 for zone attributes, as well as the setting's own id. Tests should seed and check panel settings by parameter or item id alone, so they stay readable and don't break when the app's command routing changes.

Today the fake panel keys everything on the command code first. The e-mail tests seed parameters 48, 49 and 54 under code 3, and then check 22 under code 2 and 0x40 under code 11. The zone-detail tests pass code 9 in front of kind, zone and item. The only thing the code adds is knowledge of the wire protocol that the tests should not carry. Worse, a test that reads a value under the wrong code fails in a confusing way even when the screen behaved correctly. I'm changing the fake's param/setParam and item/setItem to take only the id: param(id) and setParam(id, value) for plain parameters, item(kind, zone, item) and setItem(kind, zone, item, value) for per-zone items. Every call site then drops its leading code argument.

The risk is a collision. If two command codes reuse the same parameter id, a single flat map would merge them. The ids in these tests (48, 49, 54, 22, 0x40 and items 3, 6, 8, 10) don't overlap, but the protocol mapping behind the fake probably still needs a look to confirm ids are unique across codes. The other panel tests not covered here also need the same call-site update. The tests should keep pinning the round trip: a value written through the screen must come back by id with the right bytes, and the values seeded up front, like the SMTP host and "Back door", must survive a save.